The calendar adapter no longer compiles. It still reads `days` from the week data and `dayNumber` from each day, but the calendar model now names these `weekDays` and `dayOfMonth`. The adapter needs to bind day cells and detect the selected date against the current names, so that the visit statistics calendar builds and behaves as before.

Today `VisitCalendarAdapter` loops over `weekData.days` to bind each day into its `dayViews` slot. It binds only while the index is below `dayViews.size`, and it hides surplus cells from `days.size` onward. `bindDay` writes `dayData.dayNumber` into `tvDayNumber`. It marks a day selected when `selectedDay` equals that number and `isCurrentMonth` is true. The week model now exposes `weekDays` and the day model exposes `dayOfMonth`, so these references break. The fix is a rename at each use site. Re-adding old accessors on the model instead would leave two names for the same value. The binding logic stays as it is. Short weeks still hide extra cells explicitly, which matters for recycled holders. Selection still requires a current-month day.

The activity's click callback has to follow too. It now uses `isCurrentMonth` and `dayOfMonth` instead of `isCurrentMonthFlag` and `dayNumber`. A test should check that a short week hides the trailing cells and that only the matching current-month day is styled as selected.